In Settings, the manual update check shows the "已经是最新版本!" ("already the latest version") toast whenever the returned status is non-zero. That includes failed checks, so users are wrongly told they are up to date. The toast should appear only when a check actually completes and finds no update.

The UmengUpdateListener in SettingActivity shows the "already latest" toast for any updateStatus other than 0. Zero is probably the "update available" case. Every other code also triggers the toast, and those likely include timeouts, no network, or a Wi-Fi-only restriction. So a failed check tells the user they are current, which is misleading. The fix is to compare against the SDK's named constant UpdateStatus.No, not to a bare integer. That ties the condition to the meaning "checked and nothing newer" and makes the intent readable. Inverting or extending the magic-number check would keep the same fragility.

Non-No statuses will now show nothing. I should probably look at whether other files need a separate failure message or dialog for those. A test should confirm the toast appears only for UpdateStatus.No. It should not appear for the update-found or timeout statuses.